The focus category editor test checks that a blank name is refused, but not what happens when the points-per-minute multiplier is out of range. A value above 20 should be refused with the range message and no category saved. That rule needs a test so it cannot silently break.

Right now FocusCategoryEditorTest types a blank name, waits for offline_focus_category_name_required, then fills in the name and a valid multiplier of 2.5 before going on. Nothing in the test ever sends a multiplier outside the allowed range. The editor's rule that points per minute may not exceed 20 is therefore untested. I'll extend the existing flow rather than write a separate test, since the host is already on the add form with a valid name.

After the name is typed, I'll enter 25 in the offline_focus_category_multiplier field and tap offline_focus_category_add. Then I'll wait for offline_focus_category_multiplier_invalid to appear in host.texts(). I'll also check that repository.categories() has nothing whose b equals the name, so the refusal really blocked the save and didn't just show a message. After that I'll type 2.5 into the same field and let the rest of the flow run. This relies on type replacing the field's contents, which probably needs a quick look. No production code changes here.